Ad requests ignore the device and app they come from. The request factory builds and logs a request body from the real entity, but then sends a fixed sample JSON with placeholder slot and app IDs, a hard-coded Redmi Note 3 device, IP, user agent and user profile. The server therefore gets the same fake payload every time. We want each request to carry the body that was actually built and logged, so that ad targeting and reporting reflect real traffic.

Right now AdRequestFactory serializes the request into `data` and logs it with "request body:". It then throws it away. The `z` request body is created from a literal string whose own comment says the serialized entity is only logged. That literal has placeholder values such as YOUR_AD_SLOT_ID and YOUR_APP_ID, plus a fixed request_id, so even the dedup key never changes between calls. It looks like a debugging shortcut that was never taken out. The fix is to drop the literal and pass `data` into `z.a(u.a("application/json"), ...)`. The Content-Type header builder stays as it is. I'd rather not "patch" the sample by swapping in a few live fields, because the entity already has the real data. TTEntity's create fills in request_id, app name, package name, OS version, model, vendor and screen size, and the caller supplies adslots.

One thing to note: the entity carries fewer fields than the sample did. It has no IP, UA, IMEI/android_id, user block or app_category. Whether the ad endpoint accepts the shorter body still needs checking against its contract. A test should pin down that the bytes sent are exactly the logged `data`. It should also check that two requests in a row have different request_ids, and that the posted JSON contains the context's package name rather than com.toutiao.app. The stub-server setup in the loader tests is probably the right place to capture the body.